In PredicateFunction, kinds 1 and 14 cast null to CoroutineDispatcher.Key or ExecutorCoroutineDispatcher.Key before calling `a`. In Kotlin that cast throws at once, so those kinds crash instead of running the key's check on the context element. They should call the key objects directly.

Branches 1 and 14 of invoke currently evaluate `(null as CoroutineDispatcher.Key)` and `(null as ExecutorCoroutineDispatcher.Key)` before calling `a` with the argument cast to CoroutineContext.Element. A cast of null to a non-null type fails in Kotlin before `a` is reached, so neither branch ever does its job. These keys are companion-style objects, so the receiver should just be the object itself: `CoroutineDispatcher.Key.a(...)` and `ExecutorCoroutineDispatcher.Key.a(...)`. I am not changing the argument casts, the other branches, or the return value, which is whatever `a` returns. I would rather fix the receiver than guard the cast, because a guard would only hide a call that can never work.

The name `a` is unclear. I should still check that it is a member of each key object and not an extension that expects some other receiver. A test should call PredicateFunction(1) and PredicateFunction(14) with a real dispatcher element and check that neither throws and both return what the key's `a` gives. It should also check that a non-Element argument still fails on the argument cast.